The "my group chats" screen has three problems. Divider lines between rows thicken each time the list is loaded again. Text typed into the search box before the group list finishes loading is ignored: the full list appears while the box still holds a query. When forwarding a message, the message is saved to the local store even if the server reply does not report success. Fix all three so that dividers stay single, the shown list always matches the search text, and only confirmed forwards are stored locally.

Right now `initMyGroupChatList` sets the layout manager and adapter, and also adds a `HorizontalDividerItemDecoration` to `mRecyclerView`. Decorations accumulate, so every reload probably stacks another divider. Setting the manager and adapter again is harmless, but the decoration belongs in the one-time setup. I'll add it in the create path, next to where `mSearchEdit` is found, and take it out of the init method. I could check `getItemDecorationCount()` or remove the old decoration first, but adding it once is simpler.

The search watcher calls `filterData` on every text change. As the comment says, that call does nothing until `mData` and `mAdapter` exist. So anything typed during the first load is lost. After the load callback assigns `mData` and calls `initMyGroupChatList`, I'll call `filterData` with the current contents of `mSearchEdit`. When the box is empty, `filterData` should leave the full list. I still need to confirm it handles the empty string that way.

In the forward send callback, the `FORWARD` branch copies `messageId` and `messageTime` from `response.getData()` and inserts the message through `mMessageDao` before `code` is ever checked. A failed forward then leaves a local record, and `data` may well be null on failure. I'll require `"200".equals(code)` in the same condition and update the comment to match. Tests should cover these cases: dividers are still single after repeated loads; text entered before the load completes filters the list once it arrives; a non-200 forward reply writes nothing to the DAO, and a 200 reply writes the message with the reply's id and time.